The billing model type for a store purchase is named `ProductGroup`, and its list of product identifiers is exposed as `productIds`. Both names are misleading: the object is a single purchase, and the rest of the billing stack calls these identifiers `skus`. The type should be named `Purchase` and should expose `skus`, so code that reads or serializes purchases uses one consistent vocabulary.

Today `PurchaseJsonAdapter` reads a JSON object into a `ProductGroup` built from eight constructor arguments. It passes null in the second and fifth positions because this JSON has no values for them. When writing JSON, it loops over `purchase.productIds` to emit the "productIds" array. The type itself is becoming `Purchase`, and its identifier list becomes `skus`, so this adapter has to follow. I update the import, the return type of `fromJson`, the construction call, the parameter type of `toJson`, and the field the loop reads. The constructor argument order stays exactly as it is. The JSON field name written stays "productIds", so the serialized format does not change. Only the Kotlin-side name changes.

Callers must change at the same time. In Java files such as the Navigator and PremiumProcessingFragment, I switch the type to `Purchase` directly. In the many Kotlin files, an import alias (`Purchase as ProductGroup`) keeps local variable names and signatures stable and keeps the churn small. I still have to rewrite `.productIds` to `.skus` wherever it is read. A round-trip test should pin down the outcome. A `Purchase` written by `toJson` and read back by `fromJson` should keep its skus, orderId, purchaseTime, originalJson, token and signature. The second and fifth fields should come back null.